The image caption binding still depends on an unclear pair of helper types and on an `Ids` constants holder. It does not use the standard AndroidX view-binding contract and resource IDs. Because of this it does not line up with the other hand-written bindings that are moving to `ViewBinding` and `R.id`. Code that expects a standard binding cannot treat it as one. The binding should implement the standard interface and look views up the standard way, and its behaviour when a view is missing should stay the same.

Right now `ImageContentCaptionBinding` implements `a_2` and finds its two labels through `b_2.a(rootView, id)`, with IDs taken from `Ids`. For each label, caption first and then credit, it throws a NullPointerException that names the missing resource. The root is then cast to LinearLayout. The names `a_2` and `b_2` are unclear, so readers cannot tell what the class promises. Sibling bindings such as `CoverContentBinding` and `ArticleMoreTagsBinding` are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This class needs to follow the same pattern.

I'll switch the imports, implement `ViewBinding` and mark the existing `getRoot()` with `@Override`. It keeps its narrowed `LinearLayout` return type, which Java allows as a covariant override. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`, and the IDs in the error messages come from `R.id` too. I'm keeping the check-one-label-then-throw structure and the exact message text, not folding the checks into a single combined check like the new recommended-articles binding does. That keeps the failure message specific to the label that is missing. The root cast to LinearLayout stays as it is. I should still check that the lookup through `ViewBindings` searches the same view subtree as the old helper. If it doesn't, binding could break.

`CoverContentBinding` calls this `bind` on its included caption view, and the signature of `bind` does not change. Any remaining references to `a_2`, `b_2` or `Ids` elsewhere probably need a look. A test should bind a LinearLayout with both labels and get the fields back. It should check that a missing caption or a missing credit label throws with the right resource name, and that a root that is not a LinearLayout still fails on the cast.